When the device reports no country (neither the network nor the SIM gives a country ISO), the lookup of the homepack asset folder crashes instead of working. In that case it should fall back to the plain homepack folder, so the default homepack ID (for example "black") is still found. Also, the readers opened while parsing homepack XML should always get closed, even when parsing fails.

Right now findHomepackAssetFolderPath takes the result of getCountry() and calls toLowerCase(Locale.ENGLISH) on it with no check. When both the network and SIM country ISO are null, getCountry probably returns null, and this throws a NullPointerException before the existing fallback to HOMEPACK_DIR ever runs. That fallback already covers the case where the country-specific folder is missing, so the smallest fix is to append the delimiter and lowercased country only when simCountry is non-null. A missing country then leaves folderPath at HOMEPACK_DIR and goes through the same isExistInAssetRoot check. I'll update the javadoc to say the plain folder is also used when there is no country. An empty-string country needs no separate check; it would give a "homepack_" path that fails the existence check and falls back anyway.

While I'm here, the two XML readers leak when parsing throws. In the unmarshall path, reader.close() only runs on success, so I'll put it in a finally block. In the homepack_id.xml path, try-with-resources over the InputStream and the InputStreamReader closes both. The test should set both country ISOs to null and assert that getHomepackId returns "black".